The UI tests type into text fields of unlabelled dialogs, such as the wizard's Wi-Fi password and the forgot-password email, by reaching into Robolectric shadows or view children by hand. Each test does it differently and breaks easily. Typing into "the dialog on top" should work the same way everywhere.

In the provisioning wizard test, after picking "Home-5G" from the list, I set the password by casting the view of ShadowAlertDialog.getLatestAlertDialog() to EditText and calling setText. That assumes the dialog's whole custom view is the EditText. The account test instead digs into the "custom" view's first child, and the Launch script keeps its own ShadowAlertDialog branch for "type dialog". Three copies of one idea is fragile. Also, unlike Phone.type, this path does not idle the looper afterwards.

I'm teaching Phone.type to accept "dialog" as a name and to pick the last EditText found on screen, which is the field of the top dialog. It also clears the field's error, as real typing does, and then idles. With that, this test becomes phone.type("dialog", "12345678"), and the EditText and ShadowAlertDialog imports go away. The test should still reach ProvisionFinalizeFragment with the checkmark shown. That proves the password got into the dialog and was carried through.